Altering a concept through the concept service reports failure even when the change goes through, so clients cannot tell success from failure. Setting a concept's visibility also works on the wrong URI, so visibility records and the cached concept do not line up with the concept the caller named. Both operations should act on the right concept and report success truthfully.

In the method that alters a concept by namespace, type and labels, `result` starts as false and nothing sets it after the work is done. Every call that passes the session check therefore returns false, even after the concept is touched, its stereotype set and `publishVertexChanges` called. I set `result = true` at the end of the session branch, so only the unknown-session path returns false. The concept is loaded with `DataCenter.getVertexData`. I switch to `getVertexDataWithLock`, probably so the edit sees the copy tied to the user's lock and not a plain read. I still need to check how that method behaves when no lock is held.

The visibility method computes `lecoontUri` but then passes the raw `uri` to `getConceptVisibility`, `insertMultiConceptVisibility` and the vertex lookup. I use `lecoontUri` for all three, because reading from one key and writing to another would split the records. The existing `dataNew != null` guard stays. Integration tests over HTTP should cover these paths. A create, alter and read-back should return true and show the new label and type. An alter with an unknown session should return false. A revert without a lock should fail with ERR-0006.